Store searches and product searches break or return wrong results when the user's text contains spaces, ampersands, slashes, question marks, non-ASCII letters or other URL-significant characters. The raw text is inserted straight into the request URL, so the server gets a malformed or misparsed query. Any search text should reach the server exactly as the user typed it.

Right now searchProducts and searchStore build their URLs by calling String.replace on the URL_SEARCH_PRODUCTS and URL_SEARCH_STORE templates. They drop productId or query into the "<query>" placeholder as-is. A term like "cats & dogs" or "a/b?c" injects a literal '&', '/' or '?'. That can split the query into extra parameters, change the path, or produce an invalid URL that the request layer may reject. Spaces and non-ASCII characters are also not escaped. The fix is to percent-encode only the user-supplied piece before it is substituted. I'm using android.net.Uri.encode because it escapes everything except unreserved characters, which suits a single query component. Encoding the whole finished URL would wrongly escape the template's own '&' and '='. URLEncoder would turn spaces into '+' and makes callers deal with a checked charset exception.

The numeric start value needs no encoding. Uri.encode returns null for null input, and String.replace then throws, just as it does today, so the existing comment about a null query stays accurate. Cache keys probably change for non-plain queries, which is acceptable. A test should check that a query with space, '&', '/', and a non-ASCII letter ends up as the expected percent-encoded string in the final URL. It should also check that a plain alphanumeric query is left unchanged.